On the mall shop list screen, changing the sort or pulling to refresh while a list load is still in flight feels sluggish. The new request is not sent right away. The screen waits for the old request to come back, throws that answer away, and only then asks again, so the user waits through two round trips. The new request should go out immediately, and only the answer to the latest request should reach the list and the refresh indicator. Answers to superseded sorts or pages should be ignored. The category list fragment should follow the same rule.

Right now `getShopList` in the activity serialises list requests. While `mListRequesting` is true, a new call only sets `mListStale` and returns. When the pending response or failure arrives under `GET_SHOP_LIST_TAG`, the handler clears the flag. If the list was marked stale, it drops the result and calls `getShopList` again. The comment gives the reason: the request manager delivers only one response per tag, so two overlapping requests under the same fixed tag cannot be told apart. The cost is latency, since a sort change made mid-load waits for the old request before its own is even sent. The flags also probably rely on every request reporting back; if one never does, the list stays blocked.

The cleaner fix is to stop sharing one tag. I'll build the tag from the request's parameters, `GET_SHOP_LIST_TAG + params`, keep it in `mListTag`, and send every request at once. In `onSuccess` and `onFail` I'll compare the incoming name to `mListTag` by value. An earlier request for another sort or page has a different tag, so its answer is simply ignored. That lets both flags and the re-request path go away. I prefer this to keeping the queue or a request counter because the tag is already the routing key the manager uses.

Edge cases: two identical requests, such as a refresh on the same sort and page, share a tag. The one-response-per-tag rule then yields one answer, which carries the data both wanted. `mListTag` starts out null, and `dataName.equals(null)` is false, so nothing matches before the first request. A failure of a stale request no longer finishes the refresh indicator, but it still shows the toast, because `showShortToast` stays outside the check. The params map's string form should be stable for the same keys and values, which probably holds for a `HashMap` built the same way each time.

`ZhuanChangFragment` currently makes a fresh `new String` per request and compares tags by reference. It should instead build its tag from `mCls` and `mPage` and compare with `equals`. The classify tag there keeps its reference comparison. Tests should check three things: an answer for an older sort or page is dropped while the latest one is shown, a stale failure leaves the refresh state alone, and a failure of the current request finishes it.